In the support services people list, a person whose sex value is neither "0" nor "1" sometimes shows a male or female icon. That icon belongs to whichever person the row showed earlier. Such rows should show no gender icon, so the list never shows wrong information about someone.

Right now the bind code for each person row sets the name text and then branches on `person.getSex()`. "0" sets the male drawable on `item_supportservice_people_man_iv` and "1" sets the female one. For any other value, such as null, empty or an unexpected code, nothing is touched. The comment above it says a recycled row keeps its old icon. Because the adapter reuses views, that stale image shows next to a different person. The cause is the missing fallback branch.

The fix is an else branch that clears the ImageView. I'll fetch it through `holder.getView` and call `setImageDrawable(null)` rather than pick a placeholder resource, because "no icon" is the honest state here. I need to confirm that `ImageView` is imported in this file. The comment also has to change so it states the new behaviour. A test should bind a row with "0", then rebind the same holder with null or another value, and check that the drawable is null.